SlabViewFactory builds its child views through the wrong factories. In the navigator branch it goes through CallActivityBrick with a mode argument of 2, and in the default branch through DiaryStorage.INSTANCE. Both names look unrelated to slab layout. The slab screens should create their content through the project's proper view factories, so the views come from the same construction path as the rest of the UI and the code reads clearly.

Both branches of SlabViewFactory already follow one shape. They call a factory's invoke with a themed context made by GlUtils.themedContext from the layout's context, pass two Integer zeros, and cast the result to View. In the navigator branch the view from RoundaboutPresenter.getNavigator is wrapped by new CallActivityBrick(view, 2). The default branch calls DiaryStorage.INSTANCE. It is unclear why these two classes serve as view factories here. They probably work only because they happen to share the invoke signature, which leaves the call sites fragile and misleading.

I want to swap in purpose-built factories and keep the call shape. For the navigator case I'll use the passport bouncer's ContextViewFactory, built from the navigator view alone, which drops the unexplained mode argument 2. For the default case I'll use ViewFactory7.INSTANCE. The themed context, the zero arguments and the View cast stay the same. I still need to check that ContextViewFactory returns the wrapped view, or a view that contains it, as CallActivityBrick did, and that ViewFactory7 produces the same kind of view that DiaryStorage produced. Imports for both classes have to be added. A test should confirm that each branch still adds a child view under the frameLayout and that the navigator's view appears in the hierarchy.